The playlist screens decide whether to show the "now playing" animation on a playlist row, the mobile playlist and the temporary list by asking the audio player service directly. Playback is moving behind a media session so that it can also be driven from a car's media browser and handed to a Chromecast receiver. The playlist lists should light up the playing list whenever audio is actually playing, whatever is driving playback, and should turn the animation off when nothing plays.

In this adapter there are three places that reset the playing animation: the per-row binding, the dataset header binding and the temp-list binding. Each one first calls the static AudioPlayerService.isPlaying(). Only when that returns true does it ask AudioPlayListManager.isPlayPlayList with the right list type and id (1 for playlist rows, 2 for mobile rows, 0 with id 0 for the temp list) to decide whether to keep the animation. When it returns false, the animation stays off because initView already reset it.

The playback state is now meant to live with the media session helper. The service is gaining a browse tree and voice search, and its player control can be swapped for a cast player once a session starts. A flag read straight off the service probably no longer describes what the user hears, and the adapter should not be coupled to the service class for it anyway. So I switch all three checks to MediaSessionHelperImpl.isAudioPlaying() and drop the service import. I could instead reach into the service instance and inspect getPlayerControl(), but that needs a live service reference from a list adapter. A single static query owned by the session helper is simpler and matches what the other list code will use.

PlaylistMusicListAdapter has the same two checks and needs the same swap. I still need to look for any other callers of AudioPlayerService.isPlaying() before that method changes. The isPlayPlayList matching and the reset-first ordering stay exactly as they are. A test should start playback of a saved playlist and check that only its row animates. After a pause, the rows should go quiet. Playback on a cast session should also count as playing.